The notification list's comment navigation still calls the comment detail screen with the old argument names for the reply target and the non-article display mode. The detail screen's argument names are changing, so these callers must follow. Otherwise the code stops compiling or its meaning drifts.

Today toCommentDetail opens CommentDetailFragment in one of two ways. For a top-level comment it passes the comment's own id. For a reply it passes the parent's id and sets reply_id to the reply. In both cases image_only is true whenever hostType is not Comment.HostType.Article. CommentDetailFragment.createArgs is being reworked to take highlightId and fromGroup instead. Other callers across the codebase are also being moved to renamed APIs, such as showError and Article.id, so this call site has to follow. I keep the logic exactly as it is: the parent-or-self choice and the hostType != Article condition stay the same, and only the named arguments change. I also reword the comment so it talks about highlighting and group mode instead of reply_id and image-only mode.

What I still need to check in CommentDetailFragment is that fromGroup really replaces image_only with the same meaning for non-article hosts. The old comment described that mode as image-only. If the flag's meaning has shifted, passing the same condition would be wrong. I also need to check that highlightId defaults to nothing when it is omitted for top-level comments. A test should pin down two cases. Tapping a reply notification should open the parent thread with the reply highlighted. A non-article host should set the flag, while an article host should leave it unset.